The Kpm216hPrinter cut, eject and present methods each write the init, mode and cancel commands before their own command bytes. In every branch they first copy each command array into a throwaway local such as initCommand, modeCommand, cancelCommand, cutCommand or ejectCommand, and then write that local. The same noise appears in the Modus3, Modus3x and MyPrinter classes. It makes a simple, repeated sequence harder to read and compare across printers. The write sequence should read directly as the commands being sent. The bytes, their order and the thrown codes must stay exactly as they are today.

Right now, in Kpm216hPrinter, the cut path for type 0 and both eject paths (type 0 and type 1) assign CommandCodes.initPrinterCommand, CommandCodes.setModeCommand and CommandCodes.cancelCommand to local int arrays. Each one is then passed through ByteUtils.toByteArray and written to this.connection. The final command is handled the same way: partialCutCommand, ejectFiveCommand or ejectTwoCommand is copied into cutCommand or ejectCommand first. The present method does the same for the three prefix commands before it writes commandBytes.toBytes(). Each local is used exactly once, on the very next line.

Nothing is broken here. The locals are only references to the same arrays, so dropping them changes no behaviour. The cost is readability. Each branch takes eight lines where four would do. The reuse of names like initCommand across sibling branches also makes the methods look more involved than they are. The same pattern appears in Modus3Printer, Modus3xPrinter and MyPrinter, so I want the cleanup to be uniform across all of them.

The code itself suggests another route: pull the three-command prefix into a shared helper, perhaps on BasePrinter, since every branch repeats it. I'm not doing that in this pass. The comments in these methods spell out the prefix order for each type, and the branches sit side by side. Inlining keeps each branch's full write sequence visible at the call site. It also keeps this a purely mechanical edit that reviewers can check line by line. A helper would touch the base class and other printers not in this set, and that is worth its own change.

On edge cases, the ordering and the count of write calls must stay the same. Each command still goes out as its own write, never combined. That matters if the connection or the device treats separate writes differently. The error paths don't change. When cutType is neither 0 nor 1, and when ejectType is neither 0 nor 1, the code throws CustomException(2L) before any write, and I'm leaving those checks and their placement alone. In present, commandBytes is still built from presentCommandPrefix plus the count byte before the prefix writes. Only the three prefix writes lose their locals.

The other printer classes get the identical treatment in their cut and eject branches, including Modus3 and Modus3x's full-cut and feed-eject paths and MyPrinter's cutFeedCommand path. There are probably other printer classes with the same shape, and they still need a look so the codebase ends up consistent. The timed-eject builders in Modus3 and Modus3x follow the same prefix pattern, so their prefix writes should be checked too.

A test should use a recording connection and assert the exact sequence of byte arrays written for each supported type. For Kpm216hPrinter that means cut type 0, eject types 0 and 1, and present with a sample count. In each case the sequence should be init, mode, cancel, then the specific command or built bytes. The test should also confirm that unsupported types throw code 2 with zero writes recorded. Running that test before and after the change should give identical results.